The merchant/job photo screen crashes when nothing is cached yet under "merchantphoto" or "jobphoto". Coming back to the screen, for example after the photo picker closes, also rebuilds the list and appends another "add photo" placeholder. The screen should open with an empty list that keeps a single placeholder.

Right now onResume loads photos from mCache with getAsObject, using a key chosen by type. It then builds a plusPhoto placeholder that opens the photo picker. When nothing is stored under that key, getAsObject probably returns null, and adding the placeholder then fails. If type is neither "merchant" nor "job", photos may also never be assigned. The fix is to fall back to a new, empty ArrayList so the screen always has a list, even if only the placeholder.

The second problem is that onResume runs on every return to the activity. Each pass reloads photos and appends a fresh placeholder. I'm adding an early return when adapter is already set, so only the first resume loads. I prefer this to moving the block into onCreate because it is the smaller change. I still need to check that adapter is assigned later in this method, and that photos picked in between are added to the existing list rather than depending on a cache reload. A test should cover an empty cache and a second resume, and check that only one placeholder exists.